Once the voltmeter chart holds more than 100 readings, its x labels stop matching the entries. A live session ends up one label short, so the newest point has no label. After the screen is recreated, the restored chart has one label too many. Every entry past 100 should carry exactly its own label, and live and restored charts should agree. The behaviours users depend on are also unpinned by tests: hold via the toggle or the reading, dragging and tapping the held trace, clearing min/max, and numbered screenshots that never overwrite. Those need tests too.

The chart keeps a hidden placeholder data set that already supplies x labels "0" to "100". Real readings go into data set index 1, and labels are only appended once readings outgrow that range. In the live path, each new entry is added at x = xValuesNumber. A label is appended only when xValuesNumber > 101, and its text is xValuesNumber - 1. In the restore path, saved times are appended as labels when i >= 100.

Both conditions are off by one, in opposite directions. Live, the entry at x = 101 gets no label, because 101 is not greater than 101. After that, each entry appends the label of the previous index. So the label list always trails the newest entry by one, and with 150 readings there are 149 labels. On restore, i = 100 appends a label even though the placeholder already provides "100". That gives a duplicate and 151 labels for the same 150 readings. The chart's length and a tapped point's label therefore depend on whether the activity was recreated.

The simplest consistent rule is that an entry's own label is appended exactly when its x index passes 100. Live, that means appending Integer.toString(xValuesNumber) when xValuesNumber > 100. On restore, it means appending times.get(i) when i > 100. Both paths then produce labels 0 to N-1 for N readings. I could instead drop the placeholder labels and label every entry directly. But the placeholder probably exists to fix the initial visible width, and it lives elsewhere in the fragment, so I keep it and only align the two conditions. I assume xValuesNumber is the count of entries before the add, since it is used as the new entry's x. I should still confirm how it is computed. The comment beside the live condition needs rewording so it describes the new rule.

The test should send 150 readings, 0.0 to 14.9, and expect getXValCount() to be 150 live. It should then call controller.recreate() and expect 150 entries in set 1 and 150 labels again. That catches both the missing label and the duplicate. A shared helper that builds the 150 values keeps the drag test on the same data.

The other tests guard behaviour that sits near this code. Clicking measure_textView should put the activity on hold and swap hold_toggle_button's background to the play icon. On hold, a further reading must leave the displayed "3.50 V", the minimum and the entry count unchanged. Toggling back should restore the pause icon and let readings update the minimum again. For the chart, a helper dispatches MotionEvents at a fraction of the chart's width. While live, a tap at the left edge must leave "14.9 V" displayed. On hold, the same tap should show the value at the left of the window ending at the newest reading, which is 4.9 V. After a drag of half the width, a tap at the left edge should reach 0.0 V. Tapping voltage_register_layout should reset the minimum to the "minimum" string plus " -", and the next reading should set both minimum and maximum.

Screenshots are saved off the main thread, so that test polls ShadowToast for "VoltmeterN.png saved" with short sleeps and idles between them. It then checks that Voltmeter0.png and Voltmeter1.png both exist, non-empty, in the VoltmeterScreenShots folder under external storage, which proves the second capture does not overwrite the first. These tests need imports for Environment, MotionEvent, ShadowToast and File.